Device checks are spread across several `DeviceUtils` classes in different packages, each with its own method names: `useNineItemPage`, `isLargeScreen`, `isNoBgDialogEnabled`, `shouldSkipRequest`, `isRestricted`. We want one shared set of screen-class and device checks, so that "tablet" and "special device" mean the same thing in every screen.

Today the home hot presenter imports `DeviceUtils` from `com.fm.kanya.utils` and decides between a page size of "9" or "10" with `useNineItemPage(mContext)`. The classify adapters ask `isLargeScreen` from a `device` package, and the ad views import another `DeviceUtils` from `reward`. The splash dialogs and the shelf fragment each ask their own question about vendor devices. Because each copy has its own rule, the nine-item page and the cropped covers can disagree on what counts as a large screen. I am moving everything onto one class in `com.fm.kanya.util`. There, `isTablet` covers the screen-size case and `isSpecialDevice` covers the reduced-layout vendors. I am not keeping a separate page-size method, because the nine-item page really is just the tablet layout.

In this presenter that means a new import path and replacing `useNineItemPage` with `isTablet`. The size stays a string, as before. I should still check that the other requests sending integers don't care about this.

A test should fix two things. First, a configuration with smallest width 600dp or more, or screen layout size large or bigger, must send size "9". Second, a normal phone must send "10". The old `useNineItemPage` may have used a slightly different threshold, so I should look at it before I delete it.